On the exclusive-content search results page, tapping the "搜索" (search) control does nothing. It should take the user back to the search entry page so they can start a new search, and the results page should close rather than pile up behind it.

In ExclusiveFindEndActiv, the shared click listener is wired only to the back button (_leftback). Then the incoming keyword is filled in and the search runs at once. The view HealthResourceIds.find_search gets no listener, so taps on it are dropped. The listener probably already handles that id by starting ExclusiveFindActiv and finishing, so I only need to register it, which keeps the page's navigation in one place. I would check that the listener really branches on find_search before I rely on it. Unlike _leftback, I don't guard against null, since the layout is expected to hold that view.

The test in ExclusiveContentJobTest opens the results page with the keyword "高血压" and taps "搜索" by its text through Tap. It must check two things. The next started activity is ExclusiveFindActiv, and the results activity is finishing, so the user does not come back to stale results. Separately, in HealthJobTest, a fixed one-second settle in the no-reading indicator test is replaced by waiting for the "parseHEALTH_DATA_LATEST" log entry under "applog", so that test no longer depends on timing.